The ad click reporter still reaches into the ad manager through the old getter-style accessors for the event tracker and event logger. It also still reads the placement id through the publisher unit id wrapper. The rest of the ads package is moving to the manager's property-style services and to the ad configuration's placement. Click events should be logged the same way as impressions and requests, so the click reporter keeps compiling and reports a consistent placement id.

AdClickReporter picks an ad type from `variant`: 2 is interstitial, 3 is native custom, and anything else is unified. For each, it builds an AD_CLICKED event through `adManager.getEventLogger().createEvent(...)` and hands it to `adManager.getEventTracker().logEvent`. It passes `adInfo.pubUnitId.getId()` as the placement identifier. The impression reporter and AppOpenLoader are being switched to `adManager.eventTracker` / `adManager.eventLogger` and `adInfo.placement.id`. The AdManager class now exposes its services as Kotlin properties, built lazily per its doc. So the old accessors and the `pubUnitId` route are going away, and this reporter would either break or drift from the others.

The fix is a direct swap in all three branches. The ad type names, request id, ad unit id, SDK name and the trailing null argument stay as they are, so event content should not change except for where the placement id is read from. I probably need to confirm that `placement.id` carries the same value `pubUnitId.getId()` did. Otherwise click analytics would silently re-key. I also want to look for any remaining callers of `getEventTracker`/`getEventLogger` elsewhere. A test should drive each variant (2, 3 and a default) with a fake tracker. It should assert one AD_CLICKED event with the matching AdType name and the placement's id, mirroring the impression reporter's cases.